The binding class for the personal profile screen (`ColorActivityPersionalBinding`, layout `color_activity_persional`) cannot currently create itself. It holds the root `AutoConstraintLayout` and references to every child view, and it exposes `getRoot()`. It has no standard static `inflate(...)` or `bind(View)` entry points.

Activities and fragments that use this screen therefore cannot get a binding the usual way. The class should offer the same `inflate` and `bind` API as the sibling binding classes in the package, so callers can obtain a fully populated binding.

When a required view is absent, binding should fail clearly and name the missing ID.

Today `ColorActivityPersionalBinding` is little more than a holder. It has a constructor that takes the root `AutoConstraintLayout` and the profile screen's views: the app bar, avatar, header, tab and stat layouts, images, recycler and refresh layout, toolbar, text views, and the mask and shadow views. It also has `getRoot()`, which returns `rootLayout`. Nothing in the class inflates `R.layout.color_activity_persional` or looks up the child views, so every caller would have to wire the views by hand. The usual ViewBinding contract is a static `inflate(LayoutInflater)`, an `inflate(LayoutInflater, ViewGroup, boolean)` and a `bind(View)`. The sibling classes in this package are getting the same trio: the creation, community user list and main setting bindings. This one should match them.

I am going with the conventional shape. The single-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` set to false. Only afterwards does it call `parent.addView(root)` if the caller asked to attach. That way the value passed to `bind` is always the inflated layout root, not the parent that `LayoutInflater` would otherwise return. That root is what the binding's root has to be.

`bind` then looks up each child with `ViewBindings.findChildViewById(rootView, id)` rather than `rootView.findViewById`, to stay consistent with the other bindings. The lookups sit inside a labelled `missingId` block. A local `id` is updated before each lookup, and any null breaks out of the block. After the block, I resolve the last `id` through `getResourceName` and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. I prefer this to a separate throw per view: there is one failure path, and the message still pinpoints exactly which view was absent.

On success, the root is cast to `AutoConstraintLayout`. The views go to the constructor in the same order as its parameters: `appBarLayout`, `avatarView`, `backImage`, `headerLayout`, and so on through `maskView` and `shadowView`. I need to double-check that order against the existing constructor signature. Several parameters share a type: multiple `AutoFrameLayout`s, several `AppCompatImageView`s, `AutoTextView`s, `AutoStrokeTextView`s, two `LikeNumDumpTextView`s, and plain `View`s. A swapped argument would compile but wire the wrong views.

There are a few edge cases to note:
- Passing `attachToParent` as true with a null parent will throw on `addView`. That matches the behaviour of the other binding classes, and I am not guarding it here.
- The cast of `rootView` to `AutoConstraintLayout` assumes the layout root really is that type. If the XML root ever changes, `bind` will fail with a `ClassCastException` rather than the missing-ID message.
- Every view is treated as required. If the layout has configuration-specific variants that omit one of them, `bind` will throw for that configuration. That is worth checking against the resource folders.

For supporting changes, the file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, the module `R` and `ViewBindings`. The view types such as `AppBarLayout`, `SmartRefreshLayout`, `MessageFloatingView` and `Toolbar` are probably already imported, since the fields use them. I will confirm that the `Toolbar` import is the one the layout actually inflates.

A test should:
- Inflate the layout through the new `inflate` and assert that `getRoot()` is the inflated root and every field is non-null.
- Verify that the attach variant adds the root to the supplied parent exactly once.
- Call `bind` on a view tree lacking one of the IDs and assert a `NullPointerException` whose message contains that ID's resource name.